Callers of the reflective creation helpers, such as newInstance, newInstanceByCopyConstructor and JAXB unmarshal, have to cast each result to the type they asked for. These unchecked casts add noise and compiler warnings. The helpers should return the requested type directly so call sites need no cast.

In the presentation base class, both the single-child setter path and the per-element adder loop build a child with ClassUtils.newInstance(clazz) and then cast the result to C. The cast is unchecked and only exists because the helper's return type is not tied to the class argument. The DAO has the same pattern with newInstanceByCopyConstructor and JaxbUtil.unmarshal. The fix belongs in the helpers: I make them generic, so that newInstance takes a Class of some T and returns T. Suppressing warnings at each call site would leave every caller still guessing the type. The copy-constructor helper probably infers its result from its argument or from the target. That inference needs a look, because a copy of a subclass instance typed as E must still be assignable.

Once the signatures carry the type, I drop the casts at every call site, including the ones in other files. Behaviour should not change, since the casts never converted anything. Any remaining caller that relied on an Object return still needs checking. A test should confirm that newInstance and unmarshal return instances of the requested class, and that the code compiles without the casts.